Several click listeners and callbacks contain statements that do nothing, such as calling getClass() on a just-cast fragment, activity or dialog and discarding the result. Some Toast calls also pass a bare 0 as the duration, and time pickers set fields using raw integers. This makes the code hard to read, and it leans on comments to explain what the numbers mean. The wanted outcome is listener code that behaves exactly as before, with no useless statements and no magic numbers, so maintainers can see the intent without having to decode it.

In ClickActionListener, several switch cases cast target or callback1.activity to a concrete type and then call getClass() on it, throwing away the result. The cases are 1, 3, 4, 6 and 7: ExcludedContactsListActivity, SnoozeDialog, CompletedRemindersFragment, ReminderListFragment and RecurringMessageDialog. The call has one effect. It throws a NullPointerException if the reference is null. In every one of these cases the reference is dereferenced by a later use, such as requireContext(), the dialog builder, or later picker wiring, though in cases 4 and 6 the dialog is dismissed first. So a null would still fail, but in cases 4 and 6 only after the dialog is dismissed. The same does not hold everywhere in the listeners and observers I am editing alongside this one: TimeSetListener never uses the host again, and ValueObserver returns on a null or -1 value before touching its owner. I am fine with dropping the calls and not swapping in Objects.requireNonNull, even where no later use would repeat the failure.

Case 4 passes 0 as the Toast duration, while case 6 already uses Toast.LENGTH_SHORT. The comment there notes that 0 is LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It also makes the two cancel paths read the same. Elsewhere the same cleanup applies to the other Toast calls. In TimeSetListener, 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which the comment already names.

There are no edge cases beyond null handling, and nothing downstream depends on these statements. A test should pin that behaviour stays the same. Case 4 should dismiss the dialog and show "Edit cancelled" with a short duration, and the time picker should set hour-of-day and minute while leaving the date alone.